Widgets and scenes keep downcasting their game or canvas reference to GameCanvas or GameCanvas2 just to read keyState, set variant or schedule slots. These casts are noise and hide the real type. The widgets should reach those members directly, with behaviour unchanged.

TitleScreen casts this.game to GameCanvas in three places. In show it calls scheduleSlot(this, 0, 500), in hide it calls clearSlot(this, 0), and its input handler reads keyState, where bit 0x2000 triggers onMenuSelect. The same pattern shows up in OptionsMenu, OptionsMenu2, AboutPanel, HelpScreen, StageScene and GameLevel. Some of those cast to GameCanvas2 for variant, soundOn or setSound. Each cast is there only because the field's declared type probably doesn't expose those members. If the declared type already has them, or gains them, the casts are redundant.

So I drop the casts and call the members on the field directly. The alternative is to keep casting and add helper accessors, but that leaves the clutter where it is. I still need to check the declared type of game, owner, canvas and core in each class. Every member I use — scheduleSlot, clearSlot, keyState, variant, soundOn, setSound, setSlotTime — has to resolve without a cast. Otherwise compilation fails. The menus should behave exactly as before, including the 500 scheduling value and the key masks. The useful check is that opening, closing and selecting in the menus still works.